When exporting a metric tree to a modern song, a measure node that has no children produces nothing, so the bar disappears from the output and everything after it shifts earlier in time. An empty bar should come out as a rest lasting the whole measure. Also, the analysis hooks attached to leaves are tagged with the wrong notation type for a modern export.

In the exporter, when the tree label is a MeasureLabel, the code handles the case of exactly one child: a leaf lasting the measure, or a node split into beats. Zero children falls through untouched, so no symbol goes into the voice and the bar is lost. I want that case to add a ModernRest with measureDuration to the voice. I'll leave its first argument null, as I probably don't need a specific symbol there; that needs a quick check. I'll also reset lastNote to null, since a rest breaks any tie or continuation from the previous note. I'll write it as its own check ahead of the single-child branch instead of reworking the branch structure.

Separately, the ScoreAnalysisHook created for each leaf is built with NotationType.eNeumatic. This exporter produces modern notation, so it should be eModern. A test should export a tree with an empty measure between two full ones. It should check that the rest lasts the measure and that later onsets don't shift. It should also confirm the hooks report modern notation.